The kit's public API has been renamed, and the network diagnose screen no longer builds against it. The HTTP helper, the proxy-address helper, the proxy and server settings in `ImKitConfig`, the `ChatManager` singleton accessor, its main-thread handler, the date helper and the `BaseActivity` lifecycle hooks all have new names. The screen needs to move to these names and keep working as it does now. It checks the app server, the common server or IM server, and the proxy when one is forced. This matters because support staff rely on it to troubleshoot connectivity.

The diagnose activity runs a fixed sequence when the user taps start. It probes the app server over HTTP and expects the body "Ok". When proxying is on, it checks the proxy by tunnelling a socket to the IM host on port 443, and then the IM server through the proxy. Otherwise it checks the common server's "/ok" and does a plain TCP ping of the IM backup host. Every result is appended to a shared `logBuffer`, and after each socket probe `updateResultView()` is posted to the main handler. The socket work is posted to a worker handler on `ChatManager`. The screen also shows the current time when its data is initialised.

The kit underneath has been renamed, so nearly every external reference here is now stale. `NetClient` is now `HttpService` and `ProxyUrlUtils` is now `AddressUtils`. On `ImKitConfig`, `proxyEnabled`, `proxyUrl`, `proxyUser`, `proxyPassword`, `imHost` and `appServerUrl` become `forceProxy`, `proxyServerHost`, `proxyServerAccount`, `proxyServerPass`, `imServerHost` and `appServerHost`. The singleton accessor on `ChatManager` is now `Instance()`, and the main-thread handler is `getMainHandler()`. The two other `ChatManager` calls in this file, the worker-handler getter and the IM port getter, have unclear names, but they are not part of the rename, so I call them as they are. `TimeUtils.getCurrentTime()` is replaced by `DateUtils.nowDateTime()`.

I'll rename call sites directly rather than add aliases or deprecated forwarding members in the kit. Other screens are moving to the same names: the settings screen, the company-info screen and the new search screens already use `bindViews`, `bindEvents`, `contentLayout` and `ChatManager.Instance()`. Keeping the old names around would leave two ways to do the same thing. The lifecycle hooks need the most care. Here `onInitData`, `initViews`, `initListeners` and `getLayoutId` become `initData`, `bindViews`, `bindEvents` and `contentLayout`. Each keeps its `@Override`, and the first three keep their `super` call. With `@Override` in place, a missed rename fails the build. Without it, the method would simply never run: the views would stay null and the start button would never be wired.

Some edge cases need checking. `checkProxy` and `checkImProxy` still guard on the proxy being forced and its host string being non-empty. They read the host, port, account and password before posting, so the probe uses the settings as they were when the check started. That order must not change. I want to confirm that `appServerHost` holds the same kind of value `appServerUrl` did, probably a full address, since it is handed straight to `HttpService.request`. If it is a bare host, the app-server probe would break quietly. The date helper may format differently from the old one, which only changes how the time line reads.

Nothing else in this file's logic changes. The log messages, the "Ok" comparisons, the 15000 ms connect timeout and the posting pattern all stay the same. Other modules referencing the old `ImKitConfig` fields or `NetClient` will need the same treatment, and the compiler should find them.

To test, I'd open the screen and confirm the time line appears and the start button triggers a run, which proves the renamed hooks are called. With `forceProxy` off, the app-server, common-server and IM ping lines should appear. With it on and an empty `proxyServerHost`, both "not configured" messages should be logged. With a real proxy configured, the probe should reach the IM host through it.